The payment code names things misleadingly. The handler run when a player picks a currency is called `onPayResult`, as if it reported a payment outcome. The channel-click parameters `type` and `hasSelected` actually carry an area id and whether the channel is enabled. The names should say what the code does, with no change in behaviour.

Today the currency popup in the dialog calls `controller.onPayResult(context, position)`. That forwards to `PayManager.onPayResult`, which only marks the currency at that index as selected and then the view refreshes. Nothing about it is a pay result, so anyone reading a stack trace or a call site gets the wrong idea. `onChannelSelected` has a similar problem. It returns early when `hasSelected` is false, which really means the tapped channel is unavailable, and it branches on `type == 10001`, which is an area id. I want to rename these to `onCurrencySelected`/`selectCurrency`, `areaId` and `enabled`, and update the comments that say "type".

This is a pure rename, so every caller has to move with it. That means the dialog's currency popup, `PayManager`, and the `ChannelListAdapter.OnItemClickListener` signature along with its implementation in `ChannelView`. The dialog's fields named `channel…`, which actually hold currencies, should be renamed too. Tests should confirm that behaviour is unchanged. Picking a new currency should select only that index and refresh the view, and picking the same one again should do nothing. A disabled channel should be ignored, and area 10001 should still open the children of a NONE parent.